Where the terminal operation state machine forwards config data to the delegate, it copies the service response into a short-lived alias just for the null check, while the scheduled callback reads the original. The check should read plainly, against the same value the callback uses.

Right now the code copies `serviceResponse` into a final local `r`, checks that `r` and `r.configData()` are non-null, and then schedules a lambda on `androidMainLoopSchedulerInstance` that calls `delegate.configData(serviceResponse.configData())`. So the alias is used only for the guard, and the callback never touches it. The extra name suggests the guard and the callback work on different values, and that makes the intent harder to follow. I will drop `r` and test `serviceResponse` and its `configData()` directly, which matches what the lambda reads.

The behaviour stays as it is. The callback was already reading `serviceResponse`, so nothing new is captured. The condition is the same null-and-config check, just on the original name. Nothing else in the method needs to change, and the receipt printing above it is untouched. A test should confirm that `configData` is still delivered to the delegate when present, and is not called when the response or its config data is null.